In the gem game screen, several fields have names that say the opposite of what they hold, or nothing about it. The flag that is true while the hand is up is called "lowered". The flag that marks a raise or lower request still waiting for a reply is called "raised". The opponent's power is stored as a generic "parsed value". A chat-reveal toggle is named as if it were a cursor blink, and the timer start carries a stray "2" suffix. Comments exist only to undo the names. The fields should be renamed to match their meaning, with no change in behaviour, so the hand-raise logic can be read and maintained safely.

The hand-raise code is the worst case. When an "L8" reply arrives, the screen sets handRaised to false and handLowered to true. A comment then has to explain that handLowered being true means the hand is up. The key handler sets handRaised the moment it sends message 17 or 18. It then picks 17 when handLowered is false. So handRaised really means "a request is in flight" and handLowered means "the hand is up". The frame tick skips the ready poll (message 5) while handRaised is set. The status panel draws handStatusText under the same condition. The button label picks "举手" or "放手" from handLowered. Every reader has to invert the names in their head.

I'll rename them to handRequestPending and handUp. I considered keeping handLowered and inverting its sense. That would flip every condition that tests it, and so every branch, which risks a behaviour change in a rename-only job. A straight rename where the new name states what true already means keeps each condition textually identical. The comments that only existed to undo the misleading names can be shortened to state the behaviour. The comment about the pinned frame counter stays.

The other fields follow the same rule. parsedValue holds the number parsed from the incoming data string, and an existing comment already says it is the opponent's power, drawn as the right-hand bar. It is also what paint passes to drawPlayerPanel next to power, so it becomes opponentPower. cursorBlink is not a blink at all. In both chat reveal routines it alternates each tick so that chatCharIndex advances every second call, so revealNext fits. timerStart2 is the only timer start in the class. It is set for actionId 0 and 5 and read for timedState 0 and 5 to compute elapsedSeconds, so the suffix goes and it becomes timerStart.

Edge cases are really about completeness. Every read and write must move together: the field declarations, the constructor initialisation, the reset block in the game-entry path, the tick, the key handler, paint, the status overlay, the button label, both chat routines, the data parser and the timed actions. A missed occurrence would fail to compile, which is good. A misplaced one, such as swapping handUp into a spot that tested the pending flag, would still compile, so I'll check each site against the old name rather than by meaning. handRaised on the room player objects is a different field on another class. It is genuinely about the hand being up and stays as is.

Tests read these fields by name. One gets them reflectively through a string-based get and will silently break rather than fail to compile. It reads "parsedValue" in the power-parsing scenario and "handLowered" in the raise/lower/raise sequence, so those strings must become "opponentPower" and "handUp". Another test reads screen.parsedValue directly, since the field is package-visible, and needs the same update. I'll also grep for other string or direct references to the old names.

The tests should pin down that behaviour is unchanged. The raise, lower, raise sequence should toggle handUp in step with the room player's handRaised after each reply. Parsing a power field should land in opponentPower. A malformed power field should stop the parse and leave the earlier value in place. These assertions already exist and only need the new names.